The scrubber adapter looks up its preview dimensions and its thumbnail layout through standalone holder classes, Dimens and Layouts, instead of the project's generated resource class. Other files in the project probably move to the same convention. The adapter should resolve these resources the standard Android way, so it stays consistent with the rest of the code and keeps compiling as the resource setup changes.

Right now ScrubberAdapter's constructor reads default_scrubber_preview_height and default_scrubber_preview_width through Dimens. It casts them to int and builds a Gallery.LayoutParams from them. getView inflates scrubber_thumbnail through Layouts when no recycled view is passed in. Those holder classes sit apart from the generated resource class. The same identifiers should be reachable as R.dimen and R.layout entries in com.alvavex.svenbenny.mibkit. I switch the imports to that package's R and point the three lookups at R.dimen and R.layout, keeping the names, the int casts and the inflate call exactly as they are.

I could keep Dimens and Layouts as thin aliases, but that leaves two sources of truth and does nothing for the callers that are changing alongside this file. I still need to confirm that both dimens and the scrubber_thumbnail layout actually exist in the resources under these exact names. Otherwise R won't have the fields. I should also check whether anything else still imports Dimens or Layouts before those classes go away. Beyond a clean build, a test should check that the adapter's gallery params match the declared dimension values and that getView still returns an ImageView inflated from the thumbnail layout.